The choose-city screen's binding accepts a title view but doesn't keep it. Code that works with the screen, such as the activity or the new city tests, has no way to reach the title to read or set its text. The title view should be exposed through the binding.

Right now ActivityChooseCityBinding stores only cityList, searchLayout and searBtn as fields. The constructor receives backView, headerLayout and titleView and drops them. So anything holding the binding can reach the list, search layout and search button but not the title, and the class comment says exactly that. The choose-city screen probably needs to show or check its title text (for example the province or city name as the user drills down), so that view has to be reachable.

I'll add a public final, @NonNull TextView titleView, assign it in the constructor next to the other fields, and update the comment so titleView is listed as kept. backView and headerLayout stay constructor-only because nothing needs them. The constructor signature already takes titleView, so the Impl class shouldn't need changes. It still needs a check that it passes the actual title view in that argument position and not null. A test should open ChooseCityActivity and assert that titleView's text matches the expected title.